Several error paths in the signals and app-startup code assign wa0.a to a local logger that is never used. These reads do nothing visible and leave dead imports behind. Clear them out so the failure handlers say plainly what they do, without changing behaviour.

In SignalInitCallback's failure path, the code logs the error through d3.r_2.A.g.f and reports "sgf" with the exception message via SignalReporter.report. It then declares a j1_2 local set from wa0.a and never uses it. The same pattern shows up in NullOnErrorMapper.apply. There it sits next to an unused cast of the argument, a read of SignalGenerator.ITEMS and a comment saying the reads are there to initialize the owning classes. KBCApplication's RemoteException catch has the same dead read.

I plan to delete these locals and the g3.j1_2 imports. In NullOnErrorMapper I also drop the wa0 and ArrayList imports. SignalInitCallback still keeps its wa0 import, and the other files that change may need a look to see whether they still need it. The one behaviour these reads could carry is triggering static initialization of wa0 or SignalGenerator. The NullOnErrorMapper comment says that is the intent. I need to confirm nothing depends on that ordering before I remove them. The empty catch in KBCApplication gets a comment saying the failure is not reported. A test should check that the error path still reports "sgf" with the "sgf_reason" message, and that the mapper still returns null.